When a controller command is retried in ControllerCmdExecUnit, the retry never actually runs the command again. If the first attempt already set a response view, the rebuilt command is skipped entirely, and it also lacks the view input properties. Retries should re-execute the command with the same inputs.

In the retry branch of execute, the command is rebuilt from cmdEntry through CommandFactory.createCommand, and access checking is turned on again with setAccCheck(true). The block after that only sets the command context and executes when respTaskName is null. If the first attempt set a response task name, the retry passes over that block, so the new command instance never runs. The comment there even describes this skip. The new instance also never receives the view input properties that the original command had, so even a run that did happen would be missing its inputs.

So in the retry branch I reset respTaskName to null, and I pass inputProperties to the new command with setViewInputProperties. I also rewrite the comment so it says the retry forces another execution.

One alternative is to skip the null check only when retrying. Clearing the field is simpler, and it lets the normal path set the response view again. A test should retry after a first run that set respTaskName, then check that the command executes a second time and sees the same input properties.